The secret-video test drives the app by calling performClick on views. That proves a listener is attached, but it does not prove a user can reach the control. A row could be hidden, zero-sized, off the screen or covered, and the test would still pass. The test should act the way a finger does, on a screen of a known size. It should also check that tapping the video again brings back the player controls after they have hidden themselves.

Right now SecretTest clicks the video row container, secret_video_rl2, and the player button, secert_video_player, through performClick. That calls the click listener directly and skips layout, visibility and touch dispatch, so a control the user cannot reach still passes. I want each action to go through the window the way a real tap does. A touch down and up at the view's centre goes to the root view, and the tap fails if the view is not shown, has no size, or has its centre at or past the root's right or bottom edge. That helper, TestUtil.tap, is being added alongside this change, and InternationalTest and BindingTest switch to it as well.

Tapping a real point only makes sense if the window has a stable size, so I pin the class to w360dp-h640dp-xxhdpi, the same as the other tests. For the video list I tap the name text, secret_video_name2, not the row. A finger lands on the visible content, and the touch has to reach the row's handler through the normal view tree. That also checks that the text does not swallow the touch. I keep the seek bar handling as it is. The tap helper idles the main looper after the up event, so any posted click work runs before the next assertion.

The test already shows the controls going GONE after idling five seconds. I extend it to pin down what the user sees then. The top bar, video_top_ll, should also be GONE, and the video itself should still be shown. A tap on the VideoView should then make the controls VISIBLE again. If the video were not shown, the helper would throw and the test would fail there.